The license client code depends on two helper classes in the bean package whose names say little. One is called `sendCmd`, which breaks Java naming conventions and describes an action rather than what the class builds. The other is called `AES`, which hides that the class also turns bytes into hex text. Anyone reading the register, validate and login request builders has to open these classes to learn what they do.

The helpers should be renamed to describe their role, and every caller should be updated. The requests those callers produce must stay exactly the same.

Today this API class builds its outgoing values with two helpers. `buildRegisterValue`, `buildValidateValue` and `buildLoginRequest` each create a `sendCmd` object and fill it with device fields such as the manufacturer, model, Android ID and MAC address. The digest code hashes a string with MD5 and passes the bytes to `AES.toHex`. The login builder calls `AES.encrypt` with the placeholder key to produce the client ID, client secret and vendor info, which then go into `LoginInfo`. The code works. The problem is only that the names are misleading: a lowercase class name reads like a method, and `AES` says nothing about hex output.

I am renaming the classes rather than adding wrapper classes with better names. Keeping both names would leave two entry points for the same behaviour, and later code could keep using the old ones. `TlvWriter` says the object writes tag-length-value data for a request. `AesHexCipher` says it is the cipher helper whose results come out as hex text, which is how `toHex` and `encrypt` are used here. In this file the change is mechanical: two imports, the three `new sendCmd()` sites, the `toHex` call and the three `encrypt` calls. None of the surrounding logic changes. That includes the token arithmetic, the arguments passed in, and the order in which fields are written.

The classes themselves are renamed in the bean package. Any other caller of `sendCmd` or `AES` in the project still needs a look, because a missed reference will stop the build. Other work is happening alongside this: the bean classes now have documented Gson fields, and the server address can now be set from outside. None of that touches the calls in this file.

A test should pin down that the rename changes no output. For fixed inputs, the hex string from `toHex`, the strings from `encrypt` with the placeholder key, and the bytes a `TlvWriter` produces for a known set of fields should all match what the old classes produced. A build of the whole module also confirms that no old name is still referenced.